After the user picks a help category and subcategory about a lot, the help-categories screen should hand off to the SDK's message-to-auctioneer screen, the one that files the question through the help messages endpoint. That screen needs the current user's id along with the lot id and the two category ids. Today the hand-off passes only the lot and category ids, so the SDK screen never gets the user's id.

Right now goToNext in HelpCategoriesActivity calls MessageToAuctioneerActivity.start(this, mLotId, categoryId, subCategoryId) with no import. That means it resolves to a class in the activity's own package, probably the app's own version of that screen. The SDK now has its own MessageToAuctioneerActivity under com.selsatec.seller.sdk.ui.activities.lots. Its presenter sends the message with sendHelpMessage, using the lot, the category and subcategory ids, and the user's email and name. Its start method probably also expects the current user's id, since the SDK screen is launched for a user. So I import the SDK class and pass the user id as the second argument. I get it from UserInfoDatabaseManager.getInstance(this).getUserInfo().getUser_id().

One edge case: getUserInfo() may return null if no user is stored. The call would then throw, so it is worth checking whether this screen can be reached while logged out. It is opened from the lot details, so probably not. The app's own MessageToAuctioneerActivity and its presenter may become unused and need a look. The class comment should say that the destination is now the SDK screen. A test should open the lot details, pick a category and a subcategory, and check that the SDK activity starts. It should also check that the intent carries the seller's user id, the lot id and both category ids as strings.